The vertical story feed view cannot be understood or safely maintained. It calls short, cryptic methods such as h0, q, v, O0, L0 and M0 on the recycler view and its linear layout manager. It overrides a method named V for scroll-state handling and relies on helper classes whose purpose is unclear. Please express the same behaviour through the documented RecyclerView API: scrolling to the current story, one-story snapping, finding visible stories, and clearing children. Keep the feed behaving exactly as it does now, including RTL handling, so future changes can be reviewed and tested.

The view runs its paging logic through calls whose names tell me nothing. Setting the current index calls h0(value). getLayerViewAt casts the result of q(index) on the linear layout manager. clearStories loops from v() - 1 down to 0 and calls a.q(position). The scroll-state hook is an override named V. Finding the visible story uses O0(0, lm.v(), true, false) followed by LayoutManager.H, plus L0() and M0() for the RTL and LTR cases. Setup also attaches a BannerImage, and what that does is unclear. Nobody can check these against RecyclerView's contract, so I want every call mapped to its public equivalent with the same meaning.

Going by context and the surrounding comments, h0 scrolls to a position, so it becomes scrollToPosition. q on the layout manager returns a view for an adapter index, so it becomes findViewByPosition. v() is used as a child count, so it becomes childCount. The nested a.q(position) removes a child, so it becomes removeViewAt. The V override receives the scroll state, so it becomes onScrollStateChanged. The code uses L0 and M0 as the RTL and LTR picks of the visible story, so they become findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. BannerImage().attach(this) probably gives one-item snapping for a full-screen feed, so I use PagerSnapHelper().attachToRecyclerView(this). That choice is an inference I still need to confirm by swiping through the feed.

The visibleIndex lookup needs care. The old call looked for the first completely visible child and then read its position. The comment promises -1 when no child is fully visible and null when there is no linear layout manager. I take findFirstCompletelyVisibleItemPosition, pass it through findViewByPosition, and then call getPosition. When no child is fully visible the position is -1, findViewByPosition returns null, and the elvis operator still yields -1. The null case for a missing LinearLayoutManager stays as it is. clearStories must keep removing children from highest to lowest index so the remaining indices do not shift mid-loop.

Other parts have to move with this. The LocalizationManager import changes to the localization package, so other files using the old package need the same move. The FeedAdapter call drops its named argument and passes this positionally, so I need to check FeedAdapter's constructor parameter name. BannerImage and the app.locale LayoutManager helper may become unused, and their other callers still need a look before anything is removed.

Tests should pin down that setting the current index scrolls to that position and re-binds callbacks on the view found there. After a settling-then-idle scroll, the visible story should be the first completely visible item in LTR and the last in RTL. A fling should snap to a single story. clearStories should leave no children and an empty story list. With no completely visible item, the idle handler should see -1 and not crash.